Three display faults in the notices and schedule screens need fixing, and the tests should hold them in place. In the notices pager, swiping out to the 南校区 tab and back probably rebuilds or refills the earlier tabs, so lists lose their state or repeat rows. A notice's detail screen shows a system title bar above its own 返回 bar. In the month view of the weekly plan, a day with meetings wraps badly, so "2个会议" splits across lines. Each tab should keep its rows unchanged, the detail screen should have only its 返回 bar, and a day cell should show the day number on one line and the whole count on the next.

The notices test already opens the pager, waits for `notify_list_2` to hold two rows and checks the second one. It never leaves those first tabs. That matters because a ViewPager keeps only nearby pages. Going out to the third and fourth items probably destroys the first pages, and bringing them back may build new list views or run the load a second time into an adapter that still holds the old rows. I want the adapter to keep each tab's view and its loaded data, so that coming back shows the same view and does not add the rows again.

The test should walk through tabs 2, 3, 2, 1, 0 with `setCurrentItem(tab, false)` and idle the main looper after each step, so every destroy and instantiate really runs. Then it can check with `assertSame` that `notify_list_1` and `notify_list_2` are the very same view objects as before, and that the counts are still exactly 12 and 2. Checking identity catches a rebuild. Checking the counts catches rows that were added twice. A test of the count alone would miss a fresh view that happens to reload the same data.

For the detail screen, the activity draws its own 返回 bar, so a system action bar on top of it is redundant. It probably comes from the theme or the base activity. The plain test is `assertNull(detail.getSupportActionBar())`, which assumes the detail activity is an AppCompat activity. If it is not, that call will not compile, so I need to check. Hiding the bar at runtime would still leave a bar object behind, so this test asks for the bar to be absent, not just hidden.

The calendar cell is the hardest to test. The adapter item text is already `firstMonday + "\n2个会议"`, so the fault is in layout: the cell width or text size lets "2个会议" wrap. Robolectric's default graphics do not measure text in a real way, so that test needs `@GraphicsMode(NATIVE)` for line counts to mean anything. I will take the visible child at `at - getFirstVisiblePosition()` and check that `getLineCount()` is 2 and that the first line ends right after the day and its newline. Together these two checks pin the count to the second line, whole. The fix probably belongs in the cell layout or its text size. Other tests changing with this, for the resume's 班级 label and the open repair tab, are separate.